ImplProvider declares that it implements Factory<BalanceViewModel>, yet it can only be used through its static provide method. It cannot be constructed with its dependencies or asked for an instance, so Dagger-style wiring cannot use it like the other generated factories. It should work as a real factory.

Today ImplProvider only has the static provide(ImplGuard, AccountBalanceInitializerComponentImpl). That method wraps guard.guard(impl) in Preconditions.checkNotNullFromProvides. Nothing stores the dependencies, and there is no get() implementation, even though the class claims Factory<BalanceViewModel>. The sibling factories, such as UrlDecoderFactory, ClientConfigFactory and CalteNexFactory, are getting the same treatment: a constructor that takes the module plus a javax.inject.Provider for each dependency, and a get() that calls the existing static method. I'll follow that pattern so the generated-style factories stay uniform.

ImplGuard is held directly, like the modules in the other factories. AccountBalanceInitializerComponentImpl comes in through a Provider and is resolved on every get(). This keeps the scoping decisions with the component and doesn't cache anything here. The static provide stays, so existing callers keep working. A test should check that get() invokes the impl provider once per call, passes its value to guard.guard, and returns that result. It should also check that a null from guard.guard fails the checkNotNullFromProvides check.